FaceInviteActivity registers and unregisters itself for RefreshEvent through calls like c.a.a.c_2.a().c/a/d, whose names reveal nothing about what they do. These calls should read plainly as the greenrobot EventBus API, matching the other screens, so the lifecycle handling is easy to follow and maintain.

Right now onStart checks c.a.a.c_2.a().c(this) and, if that is false, calls a(this), and onDestroy calls d(this) before super.onDestroy(). The comments already say these are register, is-registered and unregister, but the names hide that. The same pattern appears in QuestionsListAcitivity and MainActivity. I'm switching all of them to de.greenrobot.event.EventBus.getDefault() with isRegistered, register and unregister. In MainActivity, onStart uses b(this), which lines up with registerSticky rather than register, so I keep that difference. Its f(...) calls become post.

The behaviour of FaceInviteActivity stays the same. The isRegistered guard stays in place because onStart can run many times per instance, and unregister still runs before super.onDestroy(). The onEvent(RefreshEvent) handler keeps its name, which the 2.x bus probably finds by convention. Someone should still check that the dependency supplies this package. A test should confirm that returning to the screen registers it only once, that a posted RefreshEvent reaches onEvent, and that nothing is delivered after destroy.